In StarMoonActivity, and in the other play screens, the settings dialog is built before the room is known. So it always gets a null game code, and the per-game settings it shows or saves are not tied to the actual game. The dialog should be created with the real game code of the room being played.

Right now settingsDialog is a final field whose initialiser reads room and passes room == null ? null : room.getGameCode(). The comment above it says it runs before onCreate. room is presumably set by PlayActivity during its own onCreate, so at field-init time it is still null and the dialog always receives a null game code. The null check hides the problem instead of fixing it. I can't get a real code at construction time, so I'll make the field non-final and build the dialog in onCreate right after super.onCreate, where room should be populated. I'm dropping the null guard on purpose, so that a missing room fails loudly instead of silently producing a codeless dialog.

The same pattern exists in FishingActivity, AirplaneWarActivity, PlayBallActivity, PlayDollActivity, GoldCoinLegendActivity and PlayCoinActivity. Each keeps its own GameType. Nothing may touch settingsDialog before super.onCreate returns, and I still need to confirm that PlayActivity sets room there in every path, including recreation. A test should check that the dialog carries the room's game code.